Some gallery apps return a picture that can't be resolved when picking a store logo. They may list columns in a different order with the path last, or have no row for the URI. The store hub should then tell the seller "图片没找到" and not open the crop screen, so the seller can pick again.

In the store hub test, the logo picker opens an ACTION_PICK intent, and the result goes straight into a crop step with CropImageActivity. The test only covers the easy case, a file URI. A real gallery answers with a content URI. The app then has to query the media provider for the path. That probably breaks when the provider orders its columns differently or returns an empty cursor for a lost picture. I would rather have the app read the path by column name and check for a missing row than depend on how one gallery happens to order its columns.

For the test, I reuse the fake gallery that VerifyTest now offers through otherGallery(). It puts _data last and returns no row for unknown ids, and lostPick() points at id 99. I first feed the lost pick and assert the toast "图片没找到" with no activity started. Then I feed a good file pick on the same request and assert the crop intent still follows. Other pickers, such as verify and album upload, get the same check.